The documentation for lambda26 is wrong. Its comments say it appends a two-item pair to $list, but each call actually appends a three-item row: the two looked-up items followed by an empty subtitle. Anyone reading $list's shape from these comments is misled, so the comments need to describe what is really appended.

lambda26 reads the item at index number from Lit4, then the item at the same index from Lit3. It then calls makeList with LList.list3(firstItem, the selected second item, "") and adds the result to $list. The Javadoc instead says a two-item list is appended and gives [Lit4[2], Lit3[2]] as the example. The inline comment before the return also calls the built value a "pair list". The code and its description have drifted apart, probably because the empty third slot was added later without the comments being updated.

I could instead switch the code to list2 so it matches the text. I prefer not to, because whatever reads $list probably expects rows with a subtitle column, and that still needs a look before anyone touches the behaviour. So I will only correct the comments. The Javadoc will describe a three-item row with an empty subtitle, keep the note that both lists must hold at least number items, and use [Lit4[2], Lit3[2], ""] as the example. The inline comment will say "the row" instead of "the pair list".

Nothing executable changes. A test could pin down that calling it with number 2 appends exactly three elements, and that the last one is the empty string.